The marshal home adapter, like other screens and adapters across the app, still casts every `findViewById` result to an explicit view type such as `(Button)`, `(TextView)` or `(LinearLayout)`. The compile target's `findViewById` is generic and returns the assigned type, so these casts are redundant. They clutter the code and trigger IDE/lint "redundant cast" warnings. The view lookups in the notify dialog and in the ViewHolder should read without the casts, and behaviour should stay exactly the same.

In this adapter, the dialog setup looks up two buttons, `notify_selected_marshal` and `cancel_selected_marshal`, and four text views (plate, allocation, company, zone) on `notify_dialog`, casting each result. The ViewHolder does the same for `plate` and `found_linear` on the item view. Because `findViewById` on both `Dialog` and `View` is generic, the declared field or local type already fixes the return type. Each cast is therefore redundant and only produces warnings. I drop the casts and leave the declarations, IDs and subsequent `setText` and listener calls untouched. Adding new generic helpers or switching to view binding would be a much bigger change than a warning cleanup calls for.

The main edge case is a layout whose ID resolves to a different view class than the declared field. With a cast, that fails at the cast site. Without one, it still fails with a ClassCastException at the assignment through the inferred generic type, so failure behaviour is essentially unchanged. This is not a new risk. The same cleanup is applied alongside in the other activities and adapters (blacklist, notify, homepage) so the style stays consistent. Any remaining casted lookups elsewhere probably still need a look. No new unit test fits here; a build with lint and a quick open of the marshal home list and the notify dialog should confirm the views still bind and show their data.